In mode 1086, when a value contains a decimal point, the result must follow the format's stated rounding rule: add half a unit of the last kept place, away from zero for negatives, then cut to nLength decimals. Expected results: 2.345 gives "2.35", 1.005 gives "1.01", 9.995 gives "10.00", and -2.345 gives "-2.35". Output should match that rule digit for digit.

Today the mode 1086 branch converts strValue to a double and calls BigDecimal.valueOf(dValue).setScale(nLength, RoundingMode.HALF_UP). That rounds in one step and returns exactly nLength decimals. I want the code to state the rule it implements: add a signed five at place nLength + 1, built as BigDecimal.valueOf(±5).movePointLeft(nLength + 1), and let truncation drop the rest. The sign test is 0.0 <= dValue, so zero and negative zero get +5 and negatives get −5. BigDecimal.valueOf(double) works from the shortest decimal form, so 1.005 stays 1.005 and does not drift below the half. Once this branch no longer calls setScale, RoundingMode is unused and its import can go.

The sum can carry more digits than nLength, for example 2.350 or 10.000. I still need to check that the code after indexOf('.') cuts to nLength places counted from nPt. The point can move after a carry, so the cut must be measured from where the point sits in the new string, not from nPos2. Tests should cover 2.345, 1.005, 9.995, -2.345, zero, a short input such as 2.3 giving "2.30", and an input with many extra decimals.